An `AcaoDescontoEspecialPDV` whose `valorFixoPedido` is null cannot be parcelled: writing it to a Parcel throws a NullPointerException, so the object cannot be passed between Android components. A missing fixed order value should survive the round trip and come back as null. A present value should still come back as before.

Right now `writeToParcel` calls `this.valorFixoPedido.doubleValue()` unconditionally, so a null BigDecimal blows up on the write. The reading constructor always does `BigDecimal.valueOf(in.readDouble())`, so even if I wrote some sentinel like 0.0, null would come back as a real value and be indistinguishable from a genuine zero. A sentinel such as NaN is also possible but awkward, since `BigDecimal.valueOf(NaN)` throws on read and I'd need a special check anyway. The convention this class already uses for booleans is a byte flag, so I'll write a presence byte (1 when non-null, 0 when null), then the double only when present. On read, I check the byte and either rebuild with `BigDecimal.valueOf(readDouble())` or assign null. The existing comment about double precision still holds and just needs to mention the presence byte.

Write and read must stay in exact field order, so both sides change together. This alters the Parcel layout, which is fine as long as Parcels only live within one app process and are never persisted. That probably holds, but it is worth a look. Code that reads `valorFixoPedido` after unparcelling may also need a look for null handling. A test should round-trip both a null value and a value like 12.5. It should check that the fields after it, such as `confirmaVendedor`, `descontoFixo` and `primeiroPedido`, still read correctly in both cases, which proves the stream stays aligned.